Several methods in the keyboard and stock-detail screens have names that say nothing true about what they do. Examples are setTitleText, setLeftButtonHidden, getLeftButton and getRightButton. One of them inserts text into the search box. Others switch between the English and number keyboards, load stock trades, attach a text watcher or send a support-info request. Readers and callers are misled, and comments have to apologise for the names. The methods should carry names that describe their real behaviour, with no change in what they do.

In this keyboard activity, setTitleText inserts text at the cursor of searchInput. setLeftButtonHidden(boolean hide) makes exactly one keyboard visible: true shows englishKeyBoard and hides the number one, false does the reverse. getLeftButton sends the query-stock-trade request, and getRightButton adds the SearchTextWatcher. None of these names describe that. The same naming pattern appears in the stock-details activity, where setTitleText sends a support-info request and its own comment admits the title is not set. In the dynamic-list activity, setLeftButtonHidden toggles the soft keyboard. The cause is only the names; the logic is sound.

I am renaming rather than wrapping the old names, so nothing keeps the misleading names alive. Here they become insertText, showEnglishKeyBoard(boolean english), loadStockTrades and addSearchTextWatcher. The parameter is renamed too, so the true/false meaning matches: true means English. The call order at the end of view setup stays the same, with the watcher first and then the trade load, because both need searchInput and the keyboards assigned first. Every caller has to move with the renames. That includes KeyBoardActionHandler, where codes 6 and 2 map to true and false, plus the detail-page callbacks, refresh tasks and click listener. Comments that mention the old names or describe a title reload need rewording. A test should pin down that code 6 leaves only the English keyboard visible, code 2 only the number one, and code 4 inserts at the selection start.